The user object in our ad report requests carries the wrong data. "yob" is filled from a timing interval, "gender" is worked out from a page index, and "mobile_md5" holds the session id. The ad slot interface also names these values after things like retry count, timeout, slot id, placement id and description, so no one can tell what each field should hold. The user JSON should report the real birth year, gender and mobile MD5 that the SDK was configured with, and the interface should name each value by what it means. Today the server gets targeting data that is silently wrong.

Right now getUserJson fills its fields from AdSlot2 methods whose names don't match the JSON keys. "yob" comes from getRetryCount, and AdSdkFacade backs that with AdSdkManager.getInterval. Gender comes from getTimeout, which the facade backs with getPageIndex. "mobile_md5" comes from getSlotId, which returns getSessionId. In these three the wrong manager value is sent, so the payload is wrong. The device JSON gets "test_id" from getDescription, which returns getModeString, and "user_id" comes from getPlacementId, which returns getAppKey. For those two I plan only to rename the methods and keep the same sources.

Renaming alone would not fix the data, and wiring the right values behind the old names would keep the confusion. So I will rename the interface methods to getBirthYear, getGender, getMobileMd5, getUserId and getTestId, and point the first three at real manager values: getBirthYear, getGender and getMobileMd5 on AdSdkManager. The manager needs those accessors, and something has to set them from the host app's config, so that part is probably spread over other files. I also need to update the javadoc on the interface and the comments in ReportParams so they name the new methods. Other implementers or callers of AdSlot2 probably exist and need a look, because every old method name goes away.

The gating logic stays the same. "yob" is sent only when the birth year is above 0. Gender is checked only when the value is above 0, and it becomes "M" or "F" only if it equals AdGender.ABAdGenderMale or ABAdGenderFemale. Any other positive value sends no gender. "user_id", "mobile_md5" and "test_id" are sent only when StringUtil.isEmpty is false. An unset birth year or gender must therefore default to 0 or below in the manager, or the old behaviour of writing junk comes back in a new form.

A test should give getUserJson a stub AdSlot2 and check these cases. Birth year 0 leaves out "yob", and a positive year is sent as given. The male and female values map to "M" and "F", and some other positive value sends no gender key. An empty mobile MD5 and an empty user id leave out their keys. A separate check on the device JSON should confirm that "test_id" is added only when getTestId is non-empty.